After choosing a restaurant, the app's main screen shows only the menu. There is no bottom navigation bar, so users cannot switch to contacts, their profile/cabinet or the cart from it. The main screen should show the bottom bar with its four tabs, and each tab's page should appear above it. Tapping the cart tab should show the cart page with its texts. The cabinet tab's label should be the profile title.

The bottom navigation's `Screen` passes `content = tabChildContent` to `Children`. That probably draws nothing real for these tabs, or does not resolve to anything. The cabinet tab's label reads `titles.cabinet`, which probably is not in the navigation localization, where the label is `profile`. The drawable references also need the app's `R` import. The main screen's stack entry now becomes a bottom navigation component, and the application's child content gains a branch that draws `Screen` for it.

The tab configurations are the application's own configs, and their components (cart page, menu) are ones the application's child content already knows how to draw. So inside `Children` I rebuild a `Child.Created` from the tab's configuration and `it.instance.component`, which unwraps the tab wrapper. I then invoke `BottomNavLambda.content` with `currentComposer` and 0. Writing a second per-tab `when` would duplicate that logic. The cabinet and contacts tabs then draw nothing, as they do elsewhere. The menu tab's component is the menu, not the bottom navigation, so there is no recursion.

A test should start the app, pick a restaurant, check that the bar is present, tap the cart tab and find the cart page's texts.